The background-task dispatcher, which runs deferred UI work by kind, no longer builds. Many of its branches call members on the app version screen, the EPG channel assignment editor, the global search row, the series cache, the loading screen and the dialog helpers that do not exist under those names. One import also points at a type that cannot be resolved. The dispatcher needs to compile again, and each kind should keep its current job: download progress, resetting an automatic assignment, focusing a search item, preloading a series' images before opening it, and moving focus in a dialog.

The class is one Runnable that holds a target, a position and a kind, and switches on the kind to call into unrelated classes. Kind 2 updates the app version fragment's progress and status text. Kind 3 resets the channel assignment editor when an automatic run finds no candidates. Kind 9 focuses an item in a global search section row. Kind 11 reads a series' backdrop and poster from SeriesCache, waits for the image tasks, then posts a launch on the loading activity. Kind 18 hands a one-based position to DialogUtils. Kind 19 casts to whatever `j` is imported as.

The calls no longer match the members those classes actually have. The fragment has `showProgress` and `setStatus`, not `setDownloadProgress` and `setStatusText`. The editor tracks a `searchToken` and exposes `setCandidateLoading` and `renderAutoCandidates`. ChildAttachListener holds its row as `target`, and the row offers `focusItemAt` and `smoothFocus`. The cache has `getBackdropUrl`, `validateSession` and `imageCache`, and the activity keeps `targetIntent`. The `m0.j` import is unclear and resolves to nothing. Kind 19 really works with a FontsContractCompat.FontRequestCallback, so I alias that type as `j` and leave the branch body alone.

I could add alias methods with the old names to each target class. That would give every one of those classes two names for the same behaviour. I'll fix the call sites instead. One thing that has no existing counterpart is the candidate list kind 3 clears and re-renders, so the editor gets a public `candidates` list. Kind 11 posts LaunchIfReadyTask with kind 1, which marks the data ready and calls `launchIfReady`, so that class has to exist. `DialogUtils.retryFocus` probably relies on a task that focuses the row once the layout manager has it, and I'll add that as well. The new `progressText` on ChannelViewHolder5 and `saveSources` on EpgSourcesAdvancedActivity are probably used by other branches of this dispatcher. I still need to check those.

Edge cases I want to keep. In kind 3, only a run whose position equals the current token resets anything, so older runs stay ignored. In kind 11, the success path and the exception path both put `serieId` on the intent and post the launch. A timeout on the image wait must therefore still open the series. In kind 9, the local `target` shadows the constructor field. That is fine because the field is cast before the local takes its name, but it is easy to misread. Two comments will go stale and should be reworded: the one saying the poster is read "after load()" and the one in kind 18 that still names `selectItem`.

I also need to confirm that `searchToken` holds the value runs compare against, and that `validateSession` plays the role `load` did before the poster is read under `seriesCache.lock`.

A test should first check that the file compiles. Then I'd check that kind 2 passes the position to `showProgress` and formats it into the status string. Kind 3 should clear and render an empty candidate list and show the no-candidate toast only when the token matches, and do nothing otherwise. Kind 11 should post a launch carrying the `serieId` extra both when the image wait completes and when it throws. Kind 18 should pass position plus one to `retryFocus`, so a position of 0 reaches it as 1.